Tests that talk to the app server can interfere with each other. A walk page left over from an earlier test still gets check-in events, so it checks in during the next test and changes the server state and coin balances that test relies on. Each test should start clean, with no leftover walk page listening for check-ins.

Today the rule's setup points the BaseUrl override at the stub server, clears the session through SignInHelper and calls LoginStateManager.instance.onLogout(). It never resets the listener that CheckInManager holds. CheckInManager probably keeps that listener in static state, so a walk page from a previous test stays registered. When the next test signs in, that stale page checks in, which skews things like the coin balance that MainActivityTest's resume test reads. I could fix this in each test's teardown, but the rule already owns the "start signed out" reset for every server-facing test. Clearing the listener there with CheckInManager.setCurrentListener(null) covers all of them at once. I'll also update the class comment so it says tests start with no walk page listening.

The clear has to sit in the same setup step as the logout, so it runs before the test opens any activity. Whether the walk page registers again on its own when a test opens one still needs a look. The coin-balance test is the one to pin this down. It should wait until CheckInManager.hasCheckedToday() is true, then pause and resume. After that it should read the server's coin value and check that the view model reports exactly that number, with no check-in slipping in from an earlier test. MainActivityTest also now tracks the controller it opens so it can be cleaned up afterwards.